When a mirror replays a snapshot taken over from its source volume, the mirror volume's snapshot version has to rise to match the source's snapshot at commit. Otherwise the mirror's snapshot version lags the snapshots it actually holds.

The volume attributes index already builds a DbRecordEntry that writes SNAPSHOT_VERSION_KEY under VolumeLayout.ATTRIBUTES_INDEX_ID from Longs.toByteArray(version). The mirror replay path needs the same record, and it reaches the index from outside, through VolumeAccounting. I will add a public snapshotVersionRecord(long version) that returns exactly that record, so nothing about the key or encoding diverges. The existing builder is probably named or scoped for its current caller, and I would rather not repurpose it. The record only takes effect when the transaction commits. VolumeAccounting.replaySnapshot calls transaction.addRecord with it, and only when volumeState.getSnapshotVersion() is below the replayed version, so the version never moves backwards.

A test should show three things. Replaying a higher version makes the stored snapshot version equal to it after commit. An equal or lower version adds no record. The stored bytes read back as the same long that the existing builder would produce.